Whenever /tag successfully applies a tag, the player still gets the command's usage text afterwards, as if the command had failed. The coder tag also shows the player's names in the owner's red instead of the blue its own message announces. A successful tag should show only its confirmation, and coder should look like coder.

Right now onCommand returns false on every path, and the Javadoc says so. Each tag block sends its message and sets the list and display names, then falls through to the final return false. Bukkit treats that false as a failure and sends the usage text. That is why a player who sets a tag also sees "/tag [name]". The coder block sends a §9 CODER message but copies the owner's §4 formatting for setPlayerListName and setDisplayName.

I could rework the chain of ifs into else-ifs, but the blocks are unevenly indented. The simplest clear fix is a return true at the end of every block that applies a tag. That covers both the full-name branch and the branch that cuts names with substring(0, 10). Paths where nothing matches, or where the permission is missing, still reach return false, so Alex still gets usage. I'll update the Javadoc to match and switch the coder names to §9. The coder block in the truncating branch probably has the same colour mistake and needs a look. The test should pin down three things. The owner confirmation, for both short and cut names, is followed directly by the name output with no usage in between. Coder shows §9 names. A denied tag still prints usage.